HomeApi's ad request reads the stored close and read times through getAdCloseTime and getAdReadTime. These names probably don't match the accessors the config object actually offers, which would stop the class from building. The request should send closetime and readtime again.

Right now HomeApi fills the ad request parameters from config.getAdCloseTime() and config.getAdReadTime(). Each value is sent as-is when set and as an empty string when empty, so both keys are always present. The config type most likely names its accessors getCloseTime and getReadTime, so these calls probably don't resolve. I still need to confirm that against the config class. Several other callers in the project are being aligned with the real APIs in the same way, for example the MobclickAgent and AppVersionHelper calls.

The fix is to call the existing accessors rather than add Ad-prefixed aliases to the config, which would only hide the mismatch. Only the getter names change. The TextUtils.isEmpty fallback to "" stays, and so do the parameter keys "closetime" and "readtime". A test should check that both keys are always sent: with the stored value when one exists, and as an empty string when the stored value is null or empty.